The OneSignal push service keeps a device-state field that it overwrites on every read. The cache looks meaningful but is not, and construction queries OneSignal immediately. Getters should always reflect OneSignal's current device state, with no misleading stored state and no SDK call at construction.

Today `OneSignalPushModelImpl` holds `deviceState`. The constructor calls `refresh()`, and `refresh()` assigns `OneSignal.getDeviceState()`. Each getter (`getToken`, `isSubscribed`, `isEnabled`) goes through `state()`, which calls `refresh()` again and then returns the field. So the field never really caches anything. It only adds a shared mutable value that two threads can overwrite between the assignment and the read. It also makes the constructor hit the SDK, probably before OneSignal is always initialised. I could turn it into a real cache that refreshes only on demand, but then the token and subscription flags would go stale, which is worse.

So I'll drop the field and the `state()` helper, read `OneSignal.getDeviceState()` directly in each getter, and leave the constructor empty. `refresh()` is part of `PushService`, so it stays as a no-op with a comment explaining why. Callers of `refresh()` still need a look, but they should keep working. The null checks stay: `getToken` returns "" when the state or user id is null, and the boolean getters return false. A test should check that getters follow changes in OneSignal's state without calling `refresh()`, and that a null state is handled.